The change-address view model is very hard to read and maintain. Its reactive pipeline calls operators and null-check helpers through single-letter names such as E, B, v, K, C, w, z, x, G and n, and it reads model data through getters and a copy$default helper whose meaning is unclear. Nobody can tell at a glance what the stream does, whether the submit flow handles errors, or how state is reduced. I want this class to read in terms of the standard RxJava and Kotlin operations, with exactly the same runtime behaviour. The sibling view models need the same cleanup.

Right now ChangeAddressViewModelImpl builds its MVI pipeline from calls whose names carry no meaning. toResult calls E on the intent stream. Inside it, B splits the stream by intent class, v maps, and Observable.z combines a list. submitClickedProcessor uses v, K and C on the completable-then-observable chain and then Observable.w. The init processor uses t, v and K on the use case output and then Observable.x. The states stream uses G(1L) and n. The reducer reads results through getX() accessors and ends in ChangeAddressState.copy$default. The comments already say what each step means, such as splitting by class, loading before the outcome, and keeping the latest state, but the code does not say it.

I want each call site to name the operator it really is: publish for E, ofType for B, map for v, subscribeOn for K, onErrorResumeNext for C, and merge for z, w and x. toObservable replaces t, skip(1) replaces G(1L), and doOnNext replaces n. For null checks, Intrinsics.n becomes checkNotNullParameter. Intrinsics.m on the scan output becomes checkNotNullExpressionValue, because that value is an expression and not a parameter. This is a rename only. Every lambda, scheduler and argument stays where it is, including flatMap with false and Integer.MAX_VALUE. Any change to operator semantics would be a separate decision.

Should I keep the getters or move to direct field reads on PolicyAddressParcelable, the ChangeAddressResult subclasses and InitIntent? The other view models already read fields directly, for example changeFundIntent.selectedId and it.pos. For consistency I will use fields such as policyAddressParcelable, policyChangeAddress, address1 through policyNo, listCountry, listProvince, visible, error and finish. I still need to check that those fields exist and are accessible on the model classes, because compilation depends on it. The same goes for ChangeAddressState.copy: it must take the state, the fourteen values and the mask, just as copy$default did, so the mask values 6655 and 8191 keep their meaning. I will update the reducer comment that mentions copy$default as well.

A few spots need care. Observable.merge(second, firstObs, third) replaces x. Since second is an ObservableJust, loading is still the first emission. The master data observable runs on the injected scheduler, so I should not assume more ordering than the operators give. skip must still drop exactly the seed state from scan, so only states from real results reach doOnNext, which stores the latest state for submit. I must also keep onErrorResumeNext wrapped around the mapped, subscribed chain, so that a failure becomes ChangeError results and does not end the stream.

The same renaming belongs in the helper class ChangeAddressViewModelImpl$submitClickedProcessor$1$1$second$2. There Observable.N becomes timer, v becomes map, and w becomes merge, and the delayed empty-message error still runs on the view model's scheduler. ReqSwitchViewModelImpl and IAViewModelImpl get the same treatment, including i becoming compose. Other view models with the same pattern probably need a look too.

A test should pin the behaviour using a test scheduler. For InitIntent, the first non-seed state shows loading, the master data lists then fill in, and the address fields come from the intent. ItemChangeAddressChange and BackClicked should map to their results. For SubmitClicked, success should end with finish set. Failure should give an error state, and once the scheduler advances three seconds, the follow-up error should arrive. The test should also confirm that the initial empty state is never emitted.